SheetOps, and several neighbouring classes, are full of explicit casts on values that are already the right type. The most common is `(DocFlags)` around `getObjectContainer()`, which appears in every row and column shift method and in the pending-layout check. These casts add noise, trigger redundant-cast warnings, and hide the real type contract of the accessors. They would also hide a mismatch if those accessors ever changed. I want these redundant casts gone so the code reads cleanly and relies on declared return types. Compiled behaviour must stay exactly the same.

Right now SheetOps gets the sheet's drawing flags by calling `getObjectContainer()` on a SheetModel and casting the result to DocFlags. It does this in the method that decides on an undo list from bit 4 of cln. It does it again in shiftRowsDown, shiftColsRight, their InBlock variants, shiftRowsUp, shiftColsLeft and their InBlock variants. The method that looks up by id and hasPendingLayout do the same. hasPendingLayout even casts inline before calling `hasPendingLayout()`. I am working on the premise that `getObjectContainer()` already declares DocFlags as its return type, so every one of these casts is a no-op. I still need to confirm that declaration in SheetModel before relying on it. If it doesn't, removing the casts will not compile, which is a useful check in itself.

The return type is precise, so the casts are clutter. They produce redundant-cast warnings and make readers wonder whether the container could be something other than DocFlags. One alternative is to suppress the warnings, but that keeps the confusion. Another is to wrap the lookup in a small helper, but with the type already precise there is nothing left to wrap. Deleting the casts and assigning directly is the smallest and clearest step.

Behaviour does not change. A cast to the static type compiles to no check at all, so no ClassCastException path disappears. Null handling is also unchanged. The id-based method still returns null when drawingFlags is null, and hasPendingLayout still returns false when the container is null. The shift methods dereference `drawingFlags.getComments()` without a null check both before and after this cleanup, and I am not altering that. Likewise the conditional `flag ? (pageCount >= 0) || comments != null : comments != null` and the `getAttributePool(0).firstIndex(20)` lookup stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning those sites too, for consistency. DoorCache casts `getExtension()` to DocFlags. CellValidator casts `getAttachment()` to DocFlags and casts `formulaBar` to FormulaBar. ClipAssistant casts `getSheetAt` to SheetModel and `cellData.load` to CellNode. RegionData casts `copyTo` and `getCellObject` results to CellData. Each of these is only valid if the corresponding accessor or field already has that precise declared type. I will check each declaration as I go, and keep any cast that is actually narrowing.

One subtlety: in a conditional expression such as the one in RegionData, dropping the cast can change the inferred type of the whole expression. Because the target is a CellData array element, the result still has to type-check as CellData. The compiler will tell me if it does not. I also need to keep casts like `(PivotContainer)` and `(IndexedRange)` in the unchanged code, because those are real narrowing casts.

For testing, there is no new behaviour to assert, so the main guard is a clean compile with the redundant-cast warnings gone. Beyond that, existing tests that shift rows and columns on a sheet with comments should still move comments the same way and return null where they did before. hasPendingLayout should still return false for a sheet with no object container. The id-based lookup should still return null for a negative id or a null container.